The game setup screen no longer builds. Its base activity class has an unclear name, and its billing listener fields use callback types the billing helper does not declare. It should compile against the support library and use the same billing callbacks as the other screens, so pack ownership checks and purchases work again.

Right now GameSetup extends a support class with the unclear name android.support.v7.a.n. Its inventoryListener field is typed as IabHelper.QueryInventoryFinishedListener, and its purchaseListener field is typed as IabHelper.OnIabPurchaseFinishedListener. IabHelper declares InventoryListener and PurchaseListener, so those field types do not resolve. MarketPlace and Splash have the same base-class problem. Their receiver interfaces also drifted: ReceiverCallback in one, BillingEventListener in the other. BillingBroadcastReceiver defines only Listener, with a single method, queryInventory(). I'll make GameSetup extend AppCompatActivity and type both fields with the helper's interfaces. I won't add alias interfaces inside IabHelper, because every screen should share one vocabulary.

InventoryQueryListener and PurchaseFinishedListener probably need to implement onInventoryQueried(BillingResult, BillingInventory) and onPurchaseFinished(BillingResult, BillingPurchase), and I still need to check them. GameSetup must also provide queryInventory() for the receiver. Any calls in the activity that use unclear short method names on the base class also need a look. A test should confirm the screen compiles and that, after a purchases-updated broadcast, the inventory listener runs and updates packOwned.